The question-select screen calls its base fragment through unreadable short names: Ab for passing the argument bundle, nc for the toolbar type, and mc for the screen title. Other screens are moving to descriptive names. This one should follow so the code reads clearly and stays consistent, with behaviour unchanged.

Right now newInstance hands the bundle to the fragment through Ab(bundle). setupViews calls nc(4) to set up the toolbar, then mc(...) with either the Login string or profile_question_update, depending on isLoginFlow. Nothing is broken in how this works. The problem is that a reader can't tell what these calls do. Other screens, such as TestLoginProcessFragments and GiftCardSuccessFragment, now use setArguments, setToolbarTitleRes and setTitleText in those spots. So I'll switch this fragment to the same names instead of leaving it as the odd one out.

This only works if PermissionFragment, or whatever it extends, actually exposes setToolbarTitleRes and setTitleText with the same meaning as nc and mc. I'll check that before relying on it. setArguments is the standard fragment call, so that one is fine. The value 4 and the branch on isLoginFlow stay exactly as they are. A test should confirm three things: arguments passed to newInstance come back from getArguments, the title shows Login in the login flow, and it shows the update text otherwise.